The profile settings screen crashes with a NullPointerException when any profile field comes back with null details. Nationality, blood type, city, hometown, education, sibling rank and the other fields can all be null, which happens for a user who has never filled them in. The screen should treat a null value the same way it already treats an empty string or the literal "empty": the row shows a blank value and the rest of the list still renders. A partly filled profile must not crash the settings page.

The method that builds the profile list handles each profile field the same way. It checks whether `getDetails()` equals "", then whether it equals "empty", and last whether it is null. If any check is true, it adds a `SettingProfileEntity` with a blank value. Otherwise it adds the details string. The code already means null to count as unset, because the null test is in each condition. The comment above the block says "" or "empty" count as unset and that the same rule applies to every field.

The bug is the order of the checks. `||` short-circuits from left to right, so `getDetails().equals("")` runs first. When details are null, that call throws before the null test is ever reached. So the trailing null check is dead code. It can only run when the earlier calls have already shown the value is non-null. Every field follows this pattern: nationality, bloodType, city, hometown, householdRegistration, education, income, companyNature, industry, workHours, car, housing, marriage, haveChildren, smoking, drinking, housework, cuisine, religion, parentsSituation and siblingRank. Any one of them can bring down the screen.

The smallest fix that keeps the meaning is to put a null test at the front of each condition. Then a null value short-circuits to the blank row before `equals` is called. I could instead reverse the comparisons to `"".equals(x)`, or pull the logic into a helper that returns blank-or-value. A helper would cut the repetition a lot. But each field has its own label string and slightly different line wrapping, and I want this change to stay a narrow crash fix that is easy to review. So I am prepending the check in place. The existing trailing `== null` terms become redundant but harmless. I am leaving them for now rather than reshaping every condition. A later cleanup could remove them or bring in a helper.

Edge cases: a null value now gives a blank row, the same as "" and "empty". Non-null values go through unchanged, including whitespace-only strings, which still show as they are. This covers only null details. If a field object itself is null, `nationality.getDetails()` would still throw. Whether those objects can ever be null depends on how they are filled earlier in the activity, and that still needs a look. The height row earlier in the method is built differently and I am not changing it.

Nothing else in this file needs to change for the fix. The order of `profileItems` stays the same, so any code that maps list positions to fields (the comment notes sibling rank is the last row, position 22) keeps working. I should still check whether other screens that read the same profile fields use the same `equals`-first pattern. They probably crash in the same way.

A test should build the profile with details set to null for each field and check that the list builds without an exception. Each null field should give its labelled row with an empty value. It should also confirm that "" and "empty" still give blank rows, that a real value such as a city name appears as is, and that the list length and order do not change.